The test aClickWithTheAppRunningOpensTheVisitorTarget is flaky. MainActivity subscribes to the RxBus on an io thread, so when the test simulates a push click, the event can be posted before MainActivity is listening, and the activity never reacts. The test should wait until MainActivity really listens before it proceeds.

Right now the test sets up MainActivity, calls idle(), and goes straight on to subscribe its own collector and trigger the click. idle() probably only drains the main Looper. MainActivity subscribes to RxBus with subscribeOn(io), so its subscription lands on another thread some time after onCreate, and idle() does not wait for that. If the click's event is posted first, the subject drops it for MainActivity, and whether the test passes depends on thread timing. An extra idle or a fixed sleep would only make the race less likely.

What I want is a real condition. TestSession can check by reflection whether the bus subject's subscribers include one whose chain of downstream observers ends in an onNext lambda belonging to MainActivity. I replace idle() with ShellSession.waitUntil polling that check, and add a comment explaining why. The reflection depends on RxJava's internal field names, so if those change, the helper probably fails loudly instead of passing by accident.